Every item in the outdoor monitoring checklist carries a deep link, and all six of them still point at the app's old deep link domain. The app's link handling now works on a different, shorter domain, so tapping a checklist row may no longer open the right screen. Each item should use the current domain while keeping the same destination screen: push notification settings, primary contacts, camera setup for the outdoor model, outdoor protection enrollment, the overview, and camera settings. Nothing else about the checklist, such as its order or content, should change.

OutdoorMonitoringChecklistItem is an enum whose entries each hold a value, two content IDs for the row header and body, a priority from 1 to 6, and a deeplink string. Every deeplink is a full URL literal on the same old host, followed by a screen-specific path. The app now routes deep links on a different host, so these literals are stale and probably fail to match whatever resolves incoming links.

The fix is to swap only the host in each of the six literals and leave the paths exactly as they are. I considered pulling the base URL into a shared constant, since the repeated prefix invites that. But every entry currently spells out its full URL, and a plain edit keeps each link readable on its own and the change small. The one entry with a query string, SET_UP_OUTDOOR_CAMERA, must keep model=olympus on the setup-a-camera path. ENROLL_IN_OUTDOOR_PROTECTION keeps its odmon-enrollment-management path even though the name is terse. Value, rowHeaderId, rowBodyId and priority stay untouched, so ordering and content lookup are not affected.

The other places in the project that know the deep link host still need a look. That probably includes a manifest intent filter or link router, other enums or constants with hardcoded URLs, and any tests that assert on the full string. Those should move to the new host at the same time, or the links will resolve nowhere. A test should check that each of the six items' deeplink starts with the new host and ends with its expected path, including the camera model query. It should also check that priorities still run 1 through 6 in declaration order, so an accidental edit to the other fields shows up.